The media detail screen builds its own Glide options for the cover image: center crop, 6-pixel rounded corners and the placeholder drawable. Other screens probably style cover images through a shared set of options, so this one can drift from the rest of the app. The detail cover should look and behave like covers elsewhere, and its styling should come from a single place.

Right now MediaDetailActivity loads media.cover with Glide and applies an inline RequestOptions that transforms with CenterCrop and RoundedCorners(6) and sets R.drawable.ic_placeholder as the placeholder. That duplicates image styling that likely lives in the shared helper OujoImageRequestOptions in models.helper. If the corner radius or placeholder changes there, this screen would keep its old look. So I'm swapping the inline block for OujoImageRequestOptions.listItemOptions(false). After that, the CenterCrop, RoundedCorners and RequestOptions imports are unused and should go, and the helper import is needed.

I still need to check what listItemOptions does with its boolean argument and what it produces for false. It should include a center crop, rounded corners and the placeholder, or I should be sure any difference is intended. The radius may not be exactly 6, and the placeholder may differ. The click listener that calls openMediaInfo and the into(binding.uiImgMediaDetailCover) target stay as they are. Testing this is mostly visual: the cover should still be cropped, rounded, and show a placeholder while it loads, the same as list items.